The transfer screen crashes when the amount field holds text that is not a number, such as a lone dot or stray characters, because the amount is parsed without any guard. Such input should be rejected through the existing amount validation instead of crashing the app.

Right now, once the amount field is known to be non-empty, the click handler calls Double.parseDouble on the trimmed text directly. Any input that is not a valid double, like ".", "-", or pasted text, throws a NumberFormatException. Nothing catches it, so the tap on submit brings the app down. The empty check before it only covers the blank case.

I don't want a second error path with its own dialog. The range check that follows already says a NaN amount fails, because both comparisons are false for NaN. So I'll wrap the parse in a try/catch and set etValue to Double.NaN on failure. Bad input then flows into the same rejection as an out-of-range amount. A test should confirm that input like "." or "abc" fails validation without throwing. It should also confirm that 100 and the full balance still pass, while 99.5 and values just above the balance still fail.